On the PDF test screen, a test with two or more sections shows section buttons in the question strip, and tapping one does not reliably take the user to that section. The spinner is synced to the section of the question shown before the tap, not to the section that was tapped. Once the spinner's change reaches its listener, the screen can jump back. Tapping "Paper Two" should show its first question and stay there, on both the first strip and any rebuilt one. The shared test content has only one section, so none of this can be tested yet.

The shared fixture builds one test on disk and loads it. It writes a passage file for question 2 and builds five questions in a loop. Question 5 gets 0 where the others get 4, and question 2 carries the passage path. It writes a single section, "Paper One", with id SECTION and marks and question count hard-coded to 5. It then inserts the catalogue rows and calls ContentLoader.loadQuestions. Every screen test therefore sees one section. The `sectionIds.length >= 2` branch in SectionTagNavListener and QuestionTagClickListener never runs under test. That branch has the bug: it looks up `questionList.get(activity.questionIndex).getSectionTitle()`, which is the section being left, instead of the tapped tag's entry in `sectionNames`.

The listener fix is small: use `sectionNames[tag]`. To pin it down I need content with two sections. I want the same fixture with an optional split, not a second fixture class or a second JSON file. Keeping one setup means the same catalogue rows, book row, passage and answers, so both cases stay comparable. The no-argument constructor delegates with the split off, so existing tests build exactly what they did before. In the split mode, questions 4 and 5 (loop indices 3 and 4) go into a second section, "Paper Two", with id SECTION + 1. Question 2's passage stays in the first section, and question 5's 0 option count moves with it.

Section JSON becomes a helper that takes order, id, title and the collected questions. It needs per-section counts for `s_marks` and `s_noOfQuestions`. Counting "q_id" occurrences in the built string avoids passing counts around. That only holds if question() emits "q_id" exactly once per question, which probably is the case but needs a look. Otherwise the single-section case would stop reading 5. The comma separator can no longer key on `i == 0`, because the second section starts at index 3, so it keys on whether the target builder is still empty. The catalogue row passed to insertTest and the book row are left as they are.

In the screen test, a TestName rule lets cases whose names start with a fixed prefix ask for the split content in setUp, so the other cases are untouched.

The new case should flag question 1, then tap strip child 4, which probably is the "Paper Two" button. After idling the main looper so the spinner's listener fires, `questionIndex` must be 3. Tapping child 0 must return to 0. The case then answers b and presses Next, and repeats the same check on the strip that Next rebuilds. After ending the test, opening item 0 from the summary and resuming, the answer must still be checked and both section buttons must still jump correctly.